The test helpers are split in two: one public helper grants permissions and exempts the app from battery optimization, and a second helper calls it before creating the library. Tests only ever need the combined "granted, then created" setup, so the helpers should collapse into one.

Today `grantAll` takes a context that defaults to `libraryContext()`. It uses Robolectric shadows to grant the location, activity-recognition and notification permissions, and to mark the package as ignoring battery optimizations. `grantedApi` fetches the context, calls `grantAll`, then casts the result of `CounterServiceFactory.create` to `StepCounterResult.Success` and returns its `stepCounterServiceApi`. The split adds a public entry point and a default-argument path that tests don't need. It also lets a test grant without going through creation.

I'll fold the grant body straight into `grantedApi` and keep the same order: permissions and battery exemption first, factory call last. The exemption has to be in place before `create` runs or the cast to `Success` could fail. I'll update the comment so it says the library is created after granting. Before deleting `grantAll`, I still need to search the tests for other callers, because any remaining caller would break the build. The existing tests that use `grantedApi` should still pass, which confirms creation succeeds once everything is granted.